The red packet result list posts its EventBus events through calls with unclear single-letter names, not the library's standard entry points. Tapping a user should reliably close the result screen, and the wear state should refresh. Both should use ordinary, readable EventBus calls.

In the red packet result list adapter, one status branch posts an UpdateWearEvent after filling in the claimed amount. In both openUserInfo and onUserItemClick, when the uid is above zero, the adapter starts UserInfoActivity and then posts a FinishEvent. All three go through EventBus.a().c(...). These names are unclear and probably don't match the library's public API, which is getDefault() and post(). Because the posts carry the FinishEvent that the result dialog's onFinishEvent subscriber acts on, it matters that they behave as plain EventBus posts.

I'll switch to EventBus.getDefault().post(...) rather than wrapping the odd names in a helper. These are non-sticky posts, so post is correct and postSticky is not. The same rewrite is needed in the sibling RedpacketResultAdapter and in the dialog's register, unregister and @Subscribe(threadMode = ...) usage.

A test should check that tapping a user with uid greater than zero starts the profile and finishes the dialog, and that a uid of zero or less does neither.